When the interactive app session prints each screen, it also prints an "(asks for …)" line whenever the app has requested a permission. That line clutters the transcript. Screen output should stop reporting permission requests but keep reporting new toasts as it does now.

Right now `show` calls `phone()` and then checks `shadowOf(activity).lastRequestedPermission`. If that object is not the same instance as the one held in `asked`, it stores it and prints the requested permissions joined together. After that it prints the latest toast if any toast is new since the last screen, comparing `shadowOf(app).shownToasts.size` against the `toasts` counter. The permission line is the part I want to drop. The toast reporting stays as it is.

I could gate the permission print behind a flag. That would leave dead state in the class, and nothing in the usage string offers a command to turn it on. So I'm deleting the print and the `asked` field, since `show` is its only user here. I'm also narrowing the comment to talk only about toasts. A test should pin down that a screen shown after a permission request contains no "(asks for" line, and that a newly shown toast still produces exactly one "(toast: …)" line before the screen block.